Closing a design tab should discard its part from the application model rather than leave it hidden. Today the code marking new design parts points at the remove-on-hide tag through the wrong type, which probably stops this from building or working. Closed designs should really go away.

When DesignsManager builds a part for a design, it makes it closeable and tags it so the workbench removes it from the model on hide. It also gives it an element id from the design path, with spaces turned into underscores, so getDesign can match it later. The tag is read from IPresentationEngine. As far as I can tell, the remove-on-hide constant belongs to EPartService, so that reference probably fails to resolve. I will take it from EPartService, which the class already imports, and drop the IPresentationEngine import, which nothing else here uses. I would rather not hard-code the tag's string value, because that could drift from what the part service checks.

Other places that tag parts the same way probably need the same fix, and I still need to check them. A test should create a design part, hide it through EPartService, and assert two things: the part is gone from its container, and getDesign no longer finds it by its element id. That check should also cover a design path that contains spaces.